The upgrade device list contract makes its view callbacks demand mutable lists for the devices to show. Presenters that build or hold read-only lists cannot pass them without copying or casting. The view methods should accept any list of upgrade devices, since displaying them never needs to modify the list.

In UpgradeDevListContract, both showUpgradeList(status, updateList) and showUpgradeDevices(list) currently take MutableList<UpgradeDevUIBean>. The view only displays these devices, so mutability is not needed. Requiring it forces every presenter to produce a MutableList, usually through toMutableList() copies or unchecked casts. It also suggests the view may edit the presenter's data. I am widening both parameters to the read-only List<UpgradeDevUIBean>. That relaxes the contract for callers. Keeping MutableList and converting at call sites would only spread the copying around.

The catch is the implementations. Any view that overrides these methods has to change its signature too. If one of them currently mutates the incoming list, it needs a look. It should probably copy the list into its adapter's own storage instead. Callers that pass MutableList still compile unchanged, since MutableList is a List. A test should check that the view shows exactly the devices it is given, including an empty list, and never modifies the caller's list.